RefreshIfEmptyAction still refers to the dashboard state and view model under their old package name, S3. These types are being moved to app.login, and the other dashboard actions are moving with them. This class must point at the new location so the booking UI keeps compiling.

RefreshIfEmptyAction holds a DashboardState and a DashboardViewModel. Its constructor takes both along with a continuation, and it asks the view model to refresh only when the state has no items. Both types are written as fully qualified S3 names on the fields and in the constructor signature. The classes now live in app.login, so those references will break. Other users are being updated the same way, including DeferredScreenAction, SetValueAndNotifyAction and DefaultEmergencyCodeAction.

The fix is to replace the qualifier in place. I am keeping fully qualified names instead of adding imports, which matches how the file already names these types and how the sibling files handle the move. The behaviour does not change. A create method or any casts to these types probably exist further down the class, and they may still name S3, so I need to check them. Beyond a clean build, the check that matters is that an empty state still triggers one refresh and a non-empty state triggers none.